Two factories build the same SortSpec: one for a parameter's value source and a separate SortSpecFactory for pick list settings. The pick list one only forwards to the other, except for a locale-aware variant. One place should build sort specs for both uses, locale-aware sorting included.

Right now SortFactory builds a SortSpec from a method and the sortBasedOnDesc flag, or from those plus SortOptions. In that case it passes a null locale. SortSpecFactory's two-argument create just forwards to SortFactory. The only thing it adds is a create that takes a Locale and builds a SortSpec with null options and that locale, so descriptions or values compare by the locale's rules. Keeping two factories for one spec invites drift. I fold the locale overload into SortFactory, widen its doc comment to cover pick list settings, and empty out SortSpecFactory.

I don't chain a SortOptions-plus-locale constructor. The locale overload passes null options, the same as the old one. Every caller of SortSpecFactory still needs a look and a switch to SortFactory. A test should check that the locale overload yields a spec with that locale and null options.